Variable.setValue has several extension overloads that differ only in parameter names (notifyImmediately/sendToServer, overrideRestrictions/triggerRules, notify/immediate). All of them map onto the same notify and updateTimestamp pair. Callers have to know which alias means what, and that hides the real effect. Collapse these aliases so callers state notify and updateTimestamp directly. Keep the transient form.

Today the extension file keeps four setValue extensions on Variable<*>, told apart by @JvmName. Three of them just rename parameters. sendToServer, overrideRestrictions and immediate each become updateTimestamp, while notifyImmediately, triggerRules and notify become notify. The names hint at behaviour that doesn't exist. For example, "sendToServer" only sets a new timestamp that the monitor syncs by. I'll delete those three and keep the transient one, because it really inverts a flag (updateTimestamp = !transient), so it says something the core call doesn't. With only one extension left, its @JvmName probably isn't needed, but I'll check for Java callers that use setValueTransient before I drop it.

Every caller has to move to named notify/updateTimestamp and lose its import of com.calreren.sdk.monitor.setValue. That covers LocaleManager, JGOSession (including the _unread_count loop) and JGOLocationHandler. Other files may use the aliases too, so I'll search the project. I need to keep each mapping exact: triggerRules goes to notify, overrideRestrictions to updateTimestamp. A test should check that these calls still notify and still bump the timestamp.